The settings sheet's reopen path reads a controller field called just `state` and sets an activity flag called just `reopenPending`. Neither name says which state or which reopen is meant, so this code is hard to follow. The names should say what they track, with behaviour unchanged.

Today, when the remosaic-lens or capture-resolution settings change, this path reads `activity.camera`. It sets `activity.reopenPending` to true only when `controller.state == 1`. In every other state the close and open that follow run without the flag. The logic is fine, but the names are not. `state` gives no hint that it is the capture session's state, and `reopenPending` does not say which reopen it guards. From the naming, that is probably the slow-motion one. Other fields are getting clearer names in the same pass, such as `Breadcrumbs.busy` and `previewView`.

I am renaming, not adding wrappers or accessors, because there should be one clear name per field. Keeping the old names as aliases would leave two names for the same thing. The condition, the value 1 and the comment's meaning stay exactly as they are. I only update the comment to match the new names. Every other reader and writer of these two fields needs the same rename, and I still need to find them across the project. A test should confirm that the flag is set only when the session state is 1, and that the reopen to the default lens at 1x zoom still happens in every state.